After checkout from the cart, the order is placed and the cart is cleared, but the order screen that opens next may not show the number of the order just placed. It should display that order's number, so the user sees which order they are looking at.

The cart checkout test in GoodsCar2ActivityTest already places an order and checks several things. It checks that the backend recorded pay_type "99". It checks that cart_num is 2 for the product. It checks that the user's cart entries are gone. It also holds the intent that checkout starts next. What nothing verifies is that the screen this intent opens, TakeawayOrderDetailActivity, actually loads and shows the new order. A wrong or missing extra would pass every current assertion while the user sees an empty or wrong detail page. The fix probably lies in how the intent is built or how the detail screen reads it. That still needs a look.

I'll pin the behaviour at the end of that same test. I build the detail activity from the captured intent and read order_no from the backend's stored order. Then I wait until tvOrderSn shows exactly that number. I use Await.until rather than an immediate assertion because the detail screen probably fetches the order asynchronously.